The reset-password credential check in AwsProfileManager carries a stray "2" suffix that doesn't match its own log text or what callers expect. The method should carry its plain, intended name, so the public API reads consistently and is easier to find and call.

The method that validates a CoachAuthProvider's reset-password credentials and returns a UUID is named checkResetPasswordCredentials2. Its debug log already says "checkResetPasswordCredentials(): START", so the suffix is unclear and clashes with the method's own tracing. Inside AwsProfileManager it is called when a user exists, and its result feeds changePassword2 along with the provider's password. AuthSession also calls it on the AWS-enabled path to look up the user's UUID. Because the method is public, renaming it means every caller has to be updated in the same step.

I'm only changing the name. The signature, the ProfileException it throws and the body stay the same. I'm leaving changePassword2 as it is, because renaming it as well would widen the change. Before compiling I still need to search the whole project for other callers or reflective uses of the old name. A test should check that the AWS path in AuthSession still gets the UUID for a valid provider.